The Robolectric test helper can only list the visible texts under a view. New screen tests for news, article detail, people slideshow and person pages need to find the view showing a given label, sometimes the clickable row around it, so they can tap or inspect it.

Today AppHost offers visibleTexts, which walks a view tree and returns the strings it shows. That lets a test assert a text appears, but it gives no handle on the view itself. The tests I'm writing need to wait until a label such as "Actus" or an article title shows up, and then click it or reach its sibling "read" link through its parent. A label is usually a plain TextView inside a row whose click listener sits on an ancestor, so clicking the TextView directly would do nothing.

I'll add a finder that walks depth-first for a TextView whose text equals the given string exactly and returns the first match. When clickable is requested, it climbs parents until it finds one with hasOnClickListeners. If it hits a parent that isn't a View, such as the view root, it ends up with null. A null result doubles as the "not yet visible" check inside runUntil. The drawer and news list tests exercise both modes.